The wearable channel parcelables, including ChannelToken, are built on a local safeparcel.ParcelableBase and safeparcel.ParcelWriter helper. They should use the standard Google Play services safeparcel classes, so their wire format matches the library and one serialization path is kept across the project.

Right now ChannelToken extends safeparcel.ParcelableBase. Its writeToParcel opens an object header with safeparcel.ParcelWriter, writes the token as a string under field id 1, and closes the header. The same pattern appears in ChannelInfo2, ErrorCode, StatusCode, ConnectionInfo2, ItemList and WearableListenerRegistration. I want all of them on com.google.android.gms.common.internal.safeparcel: AbstractSafeParcelable as the base, and SafeParcelWriter for beginObjectHeader, writeString, writeInt, writeIBinder, writeTypedArray, writeTypedList and finishObjectHeader. The method names map one-to-one, so the switch is mechanical. I am using fully qualified names rather than imports to keep each edit small and to avoid clashing with anything left in the old package.

Field ids must not move. ChannelToken still writes id 1 with nullability false, which matches what ChannelTokenCreator keeps. The creators probably read through the old reader helper, and they still need a look so that they use the library's SafeParcelReader and agree on the header format. A round-trip test should write a ChannelToken, read it back through CREATOR, and check that the token string survives. It should also cover a null token.